The register screen and its presenter talk through a contract named for device settings. The getters and callbacks there carry names like getModelName, getFirmwareVersion, showLoading4, showError, startPolling and stopPolling, but they actually read the password, confirmation and e-mail, toggle password masking, go back and submit the registration. Anyone reading the fragment or presenter has to lean on comments to learn what each call really does, and that is easy to get wrong. The contract, the presenter actions and the service call should be named for what they do on the register page, with behaviour left exactly as it is today.

Right now RegisterFragment implements SettingsView, and the mapping is misleading. getModelName returns the trimmed password. getFirmwareVersion returns the trimmed confirmation. getDisplayName and getDeviceAddress both return the trimmed e-mail. For masking, showError unmasks the password and showLoading4 masks it, while hideLoading4 unmasks the confirmation and showSuccess masks it. In the click handler the back arrow calls presenter.startPolling and the register button calls presenter.stopPolling. The eye icons call setEditable and setVisible. In RegisterPresenter, setVisible even has a doc comment calling it a submit-control toggle, which is wrong: it switches the confirmation field's masking.

The cause is only naming. The behaviour is fine, but each identifier describes something unrelated, and the comments are the only guide. So I'll rename across the whole chain so the names describe the job. SettingsView gets getPassword, getVerifyPassword, getEmail and getUserName, plus showPassword/hidePassword and showVerifyPassword/hideVerifyPassword. SettingsPresenter gets setPasswordVisible, setVerifyPasswordVisible, back and register. SettingsService.applySettings becomes register(userName, password, callback), and RegisterManager and its RegisterCallback.onSuccess parameters follow. Inside the presenter, the local deviceName becomes userName, and it still goes under the "intent_user_name" bundle key.

One alternative would be to keep the old interface and add clearly named wrappers, or to write a new RegisterView beside SettingsView. Wrappers would leave the misleading names reachable and keep both vocabularies alive. A new interface would mean rewiring the generic types on SettingsPresenter and ModelView. Renaming in place stays small. It also keeps the existing class and package names, which I'm leaving alone for now, even though "Settings" no longer fits well.

Every method body has to stay as it is. Each renamed method must keep the exact field and transformation it has today: the trimming, the shared PasswordTransformationMethod and HideReturnsTransformationMethod instances, and the flip-then-pass order of the eye icon's selected state. getUserName and getEmail both keep returning the trimmed e-mail. The pairing is what trips people up: showVerifyPassword must be the call that unmasks the confirmation, and hidePassword the one that masks the password. The presenter's if/else branches have to land on the matching new names. The class comments and inline comments in the fragment that spell out the odd mapping go away or shrink. The presenter's comment noting that the user name is never checked before submission stays, since that behaviour is unchanged.

Any other implementer of SettingsView, SettingsPresenter or SettingsService would break on compile. That's useful, because the compiler will list every spot. I still need to search the project for other callers of startPolling, stopPolling and applySettings on these types, and for anything that reflects on the names.

A test should check the toggles: setPasswordVisible(true) leaves the password field with HideReturnsTransformationMethod and false leaves PasswordTransformationMethod, and the same for the verify field. It should also check that back hides the soft input and pops, and that register passes the e-mail as the user name and the trimmed password to the service. On success, it should check that those values land in the bundle under the same keys as before.